Tidy up the customer month-task summary in this activity. It reads the intention and hold targets and counts with explicit casts that are not needed, and it wraps values that are already strings in String.valueOf before putting them in the rate views. This is noise that hides what the code actually computes. The screen must look and behave exactly as it does now.

When tasks are present, the activity reads four numbers from the first task: the intentioned and holded customer counts, plus the matching targets from getTask(). Each is stored in a double local through a (double) cast. It then formats the two ratios with a "0.00%" DecimalFormat, guarding against a zero target, and writes the results into the views. The counts are probably integer types, and assigning one to a double already widens it implicitly, so the casts add nothing. df.format already returns a String, so calling String.valueOf on intentionRate and holdRate only wraps a string in itself.

I'll remove the four casts and pass intentionRate and holdRate straight to setText. The (int) casts on the total and count views stay. They turn the doubles back into whole numbers for display, and removing them would show "10.0" instead of "10". The zero-target guard and the division both stay as they are. Since this is pure cleanup, a test only needs to confirm that the total, count and rate text for known task values, including a zero target that shows 0.00%, are the same as before.